The visitor summary screen in the admin visitor flow is implemented as a fragment named `CaldeMexFragment`. The name says nothing about what the screen does, which makes the edit flows that route to it hard to follow. It should carry a descriptive name, with every caller updated.

Several places open the summary screen: `VisitorTagFragment` when it goes to the summary branch, plus the info, access, settings, resident-selection and user-selection fragments. Each one instantiates `CaldeMexFragment` directly. That class inflates a `CaldeMexBinding`, so its layout is probably named after the same unclear term, and it exposes a bottom include called `caldeMexBottom`. Readers have to open the class to learn that it shows the visitor summary, confirmed by the `..._ADMIN_VISITOR_SUMMARY_TITLE` string it sets. I'm renaming it to `VisitorSummaryFragment` and keeping it in `app.caldemex`, so that `VisitorSuccessFragment` and the other callers keep the same package. Moving the package as well would widen the change for no gain.

The rename is purely mechanical. Behaviour stays the same: the same arguments are passed through, and the same back-stack and container handling applies. In this file, only the import and the instantiation in the summary branch change. Other places still need the rename too. The layout file probably has to be renamed so that a `VisitorSummaryBinding` is generated, and its include id has to become `visitorSummaryBottom`. I also need to search for any remaining references in XML, tests or navigation. A build plus a quick run through each edit path (tag, info, access, escorted resident, profile) should confirm the summary still opens.